Opening a picture, video or sound from a chat only shows a small tile. There is no full-screen way to page through media, zoom pictures or play clips. Users want that viewer, and its video pages should carry the same play badge and duration chip as the chat thumbnails so the two look alike.

Today `VideoMarks` draws the round play badge and the bottom-start duration chip over a ready video thumbnail. It is private, so only this file can use it. The new full-screen viewer and file sheet live in the same `ui` package and need exactly that overlay. Copying it would let the badge sizing drift: the smaller side of the box sets the size, so 120×200 dp gives 36 dp and 150×200 dp gives 48 dp. Making it public would expose a drawing detail beyond the module, so I'll make it internal, the same way `DownloadRing` is being opened up elsewhere.

`rememberVideoFacts` calls `current.isEmpty()` on `MacVideoFrames.Facts`. That call is probably moving to a property in the same round of work, so the call site becomes `isEmpty`. The meaning must not change: empty facts still count as unknown and get reloaded, and only non-empty facts stop the load. A test should pin that reload rule and the two badge sizes above.